Loading an older page of chat history breaks when the page holds anything other than plain chat items: the load fails instead of storing the messages. It also no longer fits the history source, which now answers with a server result. Older history should load and be stored reliably, with network failures reported as a chat error.

Today `execute` takes the reply of `historyRepository.get` for `paging.oldestMessageId` on the IO dispatcher and matches it as a `ChatResult`, passing errors straight through. On success it filters out `HistoryEventButtons` and hard-casts every remaining event with `it as ChatItem2` before `storeClientMessage`, so any other event type fails at that cast. The `get` extension on `HistoryRepository` now returns a `ServerResult`, so the old branches do not match it either.

I will match `ServerResult.ServerError` and `ServerResult.ServerSuccess` directly, the same way `HistoryLoader` handles the initial page. A server error becomes `ChatResult.Error(response.error)`. On success I store `response.messages`, still skipping button sets, and drop the cast. I prefer dropping the cast to filtering by type, because a type filter would quietly lose real messages. I still need to check that `storeClientMessage` accepts the server's message type.

A test should check three things. A server error comes back as `ChatResult.Error` carrying the same error. A mixed page stores every non-button event, including types other than `ChatItem2`, and never stores a button set. A success returns `ChatResult.Success(Unit)`.